The photo picker screen leaks resources. Every time it comes back to the foreground, the banner code adds one more AdView to the ad layout and never removes the old one, so banners pile up and keep loading. The cursor used to resolve a picked image's real path is also never closed. Returning to the screen should show one banner, and the path lookup should not leave a cursor open.

The banner setup creates a local AdView, loads the request and adds the view to rel_ad_layout. The comment says each call adds another AdView to the same layout without removing the previous one, and this runs on every resume, so each return to the screen adds another banner, and the old ones are never destroyed. To fix this I keep the AdView in a field. Before I build a new one, I destroy the previous view and take it out of the layout. I replace the banner rather than reuse it because the ad size comes from getAdSize() each time and may change, and a fresh load is also what picks up consent or purchase changes. On the first pass the field is null, so the guard skips the cleanup. The same pattern applies to the other activities that build banners this way, such as PhotoSelection1Activity, FrameActivity, WallpaperActivity and WallpaperSettingsActivity.

In getRealPathFromURI the cursor stays open after the read. I read the string into a local, close the cursor, then return the path. The null-cursor branch has nothing to close. A try/finally would also cover a throwing getString, which is worth a look. Tests should check that after several resumes the ad layout holds exactly one banner. They should also check that picking an image still stores the resolved path.